The network interceptor mishandles response bodies on error paths. When a 204 or 403 is turned into a thrown error, the response is never closed, so the connection leaks. When a stream error body can't be parsed, the returned response has a body that was already read, so callers get nothing. Error paths should release resources, and fallback responses should still carry a readable body.

Right now, on a 204 the interceptor throws NonRetryableError, and on a 403 it throws FatalError, both straight after getting the response and without closing it. Nothing else holds that response afterward, so its body and connection are probably never released. The fix is to call response.close() just before each throw. In the stream error branches, the code reads the body into `bytes` (or `errorBody`) to parse a StreamError or StreamProviderError. If parsing fails, it returns the original `response`. That response's body source has already been drained, so a caller reading it gets nothing or an error.

Returning the original response with its consumed body is the cause. Re-reading the stream isn't possible. Using peekBody would change how parsing works. Rebuilding the response around the bytes I already hold is the simplest fix: newBuilder().body(bytes.toResponseBody(body?.contentType())), keeping the content type when one exists. That needs the ResponseBody toResponseBody import. Tests should check that the fallback response body equals the original error bytes with the same media type. They should also check that 204 and 403 still throw their errors, ideally confirming the body was closed.